Sub-second ping intervals don't work: an interval like 500 ms is passed to the system ping as whole seconds, so it becomes zero instead of half a second. The loss-rate parsing also breaks when the summary line contains extra text before the percentage, such as an errors count. Intervals should keep their fractional seconds, and the loss percentage should be read correctly in those summaries.

The command string is built with `this.interval / 1000` under `%d`. That is integer division, so any interval below 1000 ms becomes `-i 0`, and 1500 ms becomes 1. I'll divide by `1000.0` and format with `%.3f`, so 500 ms gives `-i 0.500`. Because the format already uses `Locale.ENGLISH`, the decimal separator stays a dot whatever the device locale is. The timeout keeps integer division for `-W`, so I'll reword the comment to describe the size, interval and timeout rules separately.

The loss rate is parsed by taking everything between "received, " and "% packet loss" and passing it to `Double.valueOf`. When the summary reads something like "3 received, +1 errors, 25% packet loss", that span is "+1 errors, 25", and parsing it fails. Taking the text after the last space in that span gives just the number in both forms. A plain span with no space still works, because `lastIndexOf` returns -1 and the substring then starts at 0. A test should check the built command for 500 and 1500 ms intervals, and check the loss parsing on summaries with and without an errors field, including fractional percentages.